The reservation-cancel use case is hard to read and maintain because its reactive code uses unclear, short names: an unexplained stream type from `bc`, operators like `T0` and `Z0`, and helper types from a `common` package. The sibling reservation and shop use cases are moving to the standard RxJava 3 `Flowable` API and the app's `app.rx` types. This use case should follow, so callers see a plain `Flowable<UseCaseResult>` and the code reads clearly. Cancellation behaviour must not change.

Today `cancelReservation` takes `authManager.currentLoggedUser()` and subscribes it via `Q0(schedulers.background())`. It stops the user stream with `Z0` once an emission has a non-null value, then maps each emission through `T0` into `cancelFlow`. Both functions return the `f_2` type, and `cancelFlow` takes a `common.OptionalValue<ZonizUser>`. From how they are used, `Z0` acts like `takeUntil` and `T0` like `switchMap`, so I'll use those names and `Flowable` as the return type. I'll import `app.rx.Optional` as `OptionalValue` and `app.rx.AppRxSchedulers` as `SchedulerProvider`. The aliases keep the constructor, the `e.value` access and `schedulers.background()` working without touching the bodies. The other reservation use case already takes this approach, and the shop use cases make the same move to `Flowable`.

I'm keeping the semantics exact. `takeUntil` still lets the matching emission through and then completes, and an earlier emission without a user still reaches `cancelFlow`. That function still throws `CancelReservationError.UserNotLoggedIn` and does not return an `ErrorResult`, unlike `loadOwnerReservations`, which wraps the missing user. `Q0` and the trailing `.I()` in `cancelFlow` stay as they are in this file, and I should check them later. Tests should pin three things. A logged-in user leads to a cancel result. A null-user emission surfaces the `UserNotLoggedIn` error. The user stream stops after the first non-null user. Callers of `cancelReservation` need a look to make sure they accept `Flowable`.